Many Robolectric tests each repeat the same three lines to bring the app up: fetch the test Application, set AppInfo's context, and initialize MMKV. I want one shared setup step that every test calls, so the setup can't drift between tests and is easy to change in one place.

Right now LoginRouteTest's signed-out route test gets the Application from RuntimeEnvironment, hands it to AppInfo.INSTANCE.setAppContext, and calls MMKV.initialize before running RouterInitJob and UserInitJob. The same three lines sit in CashierActivityTest, RecordingRouteGateTest, ReceiveShareActivityTest, SplashActivityTest, SiteRequestInterceptorTest, NotePlaybackControllerTest, HonorNotifyClickTest, ClipBoardTaskTest and probably others. Any change to the setup, such as another global that needs the context, has to be copied into all of them.

I'll add a single helper, HomeTestSupport.app(), that does this setup and returns the Application. It returns the app so that callers which need it, like this test, can keep their local variable, and callers that only need the side effect, like CashierActivityTest's @Before, can drop the return value. Each test's own init jobs stay where they are, because they differ per test. Once the switch is made, the AppInfo and RuntimeEnvironment imports are no longer used and go away. The tests themselves should behave the same: the login route still has to open CUserLoginActivity.